The dream planet exchange test only checks numbers. It checks that the points go from 500 to 200 and that the server records the exchange. It never looks at what the user actually sees. Nothing confirms that the planet tab lists the prize pool, that the point prizes page renders, or that a success message appears after the exchange. A regression in layout or wording would pass unnoticed. I want the test to check the visible prize names and the success message. It should also save a rendered image of each step so the screens can be reviewed.

Today the test opens the dream planet page and waits until `model.pointText` reads "500". It then taps `pointPrizesTab` and waits for the prize adapter to hold two items. It taps the first row's action, confirms the dialog, and asserts on the balance and on the `server.roomGames` records. All of that is view-model or adapter state. A blank or broken screen would still satisfy every check. The roulette, PK and room password tests are getting the same treatment, so the shared helpers from the base test package are the natural tools here too: `drawPage`, `shownTexts`, `texts` and `latestDialogView`.

For drawing to produce real pixels, the class needs Robolectric's native graphics mode, so it gets `@GraphicsMode(NATIVE)`. After the balance reaches 500, the pool may still be loading or animating. So I wait with `settle(100)` until `shownTexts` of the decor view contains both "rose frame" and "sports car", and only then draw the first page. I use `shownTexts` rather than `texts` because only what is actually visible should count. After the tab switch I settle before drawing. That way the image shows the laid-out list rather than a half-drawn frame.

After the exchange, the confirmation is probably shown in a dialog rather than the activity window. So I draw `latestDialogView()` and assert that its text contains "Exchanged! The prize is yours". The failure message is the dialog's full text, which makes a wording change easy to diagnose. The existing server assertions stay as they are. One risk remains: if the success dialog is not the most recently shown dialog at that point, `latestDialogView` would pick the wrong one. That is worth checking against how the confirm dialog is dismissed.